The shared base class for our Robolectric app tests has no way to drive the UI the way a user does. A test that wants to tap a row in a list, open a screen from the navigation drawer, check the options menu, or locate a particular view inside a layout has to repeat its own looper handling and view lookups. That code is easy to get subtly wrong. We want tests to be able to do these things in one short call each, through the real click paths, and to fail clearly when an expected row is not there.

Right now the base class only sets up the app and runs started services, working the main looper through Robolectric's `shadowOf`. Nothing in it touches views. So every UI-level test has to work out for itself when to idle the main looper, how to click a `ListView` row, and how to reach the fragment the drawer shows. I want that in one place: a plain idle of the main looper, a row click by text, a drawer shortcut that returns the fragment in `R.id.content_frame`, a menu accessor, and a recursive view finder.

For the row click I want `performItemClick` with a real row view from the adapter, not a direct call to whatever the listener would do. That way the actual `OnItemClickListener` wiring is exercised. Matching is by `String.valueOf(item)`, or by `ListItem.getTitle()` when the adapter holds `ListItem`s. I compare as `text.equals(...)` so a null title simply fails to match. If no row matches I throw an `AssertionError` naming the text, so a missing row reads as a test failure rather than a silent no-op. After the click I idle so that fragment transactions settle before the caller inspects anything.

The options menu is built on a later frame, so plain idling may not be enough. I advance the looper by a short `Duration` before reading `shadowOf(activity).getOptionsMenu()`. I still need to check that `java.time.Duration` is imported. The finder is depth-first, returns the root if it already matches, and returns null otherwise. The drawer shortcut relies on `NavigationDrawerActivity.getDrawerList()` and the content frame id being reachable from tests, which probably holds but needs a look. A test using these should open a drawer entry by its title resource, assert the type of the returned fragment, and check that clicking an unknown row text fails.